The meeting room tests check that the server keeps answering after the host removes a member. They do it in a separate test that builds the host's member-operation view by hand for a member on another device, one with no tile, instead of going through anything the host can actually tap. That path is artificial and repeats the kick coverage. The "server keeps answering" guarantee should instead be checked on the kick that the host really makes: tapping a member's tile and using its popup. The test should then make a fresh request to the server and confirm it is still answered.

Two tests cover the host kicking someone today. theHostsTapOnAMembersTileShowsItsPopupWhoseKickRemovesTheMember opens a joined room and lets a loopback "Bob" socket speak with video. The host taps Bob's tile and kicks him from the popup, and the test reads from Bob's socket until a message with cmdID 8123 arrives. theHostRemovesAnotherDevicesMemberAndTheServerKeepsAnswering registers Bob through MeetingCtrlAgent.otherDevice. It then constructs a MasterOpView directly with sdk() and room, calls showMasterOpView("10002"), and clicks master_op_kick_out_iv. It waits for the participator count to read "1", then taps the set-type icon and waits for meeting_mode_tv to show "主持模式". Only that second test checks that the server still answers after a kick, and it gets there by wiring up a view no user reaches that way.

I want to move that last check onto the real tile-and-popup flow and drop the hand-built test. The tile test gets the set-type tap and the wait for "主持模式" after its try-with-resources block. The name should also say the server keeps answering. The check runs after Bob's socket has closed, so the answer cannot come from Bob's side. It has to come from the server, which still handles the host's request after sending the kick notice. The other option is to keep the constructed-view test and only rename it, but it still would not prove anything about a path the host can take.

With that test gone, the MasterOpView import in this test file is unused and should go. I am not touching MasterOpView itself. Whether it is still used in the app code needs a separate look. The combined test should pin down that Bob receives cmdID 8123, and that a later mode request still updates meeting_mode_tv. Backend.await handles the asynchronous answer.